Across the DAO layer, several methods carry needless noise. Some store a result in a local variable only to return it on the next line. Others call toString() on values that are already strings, or pass redundant arguments. This is a cleanup pass with no change in behaviour, so the code reads cleaner and static-analysis warnings go away.

In CardBindDaoImpl, two methods follow the same pattern. The lookup of active bindings by memberId assigns the result of query(sql, param) to a List<CardBind> local and then returns it. The delete-by-member-and-card method assigns super.update(sql, paramMap) to an int result and returns that. The temporaries add nothing, so each method can return the call directly. The SQL, the parameters and the return types stay exactly as they are. That includes the hard delete, which the comment notes leaves no record behind. I am not touching that behaviour here.

I prefer inlining to other options such as adding logging around the value, because the goal is purely readability. This is the same kind of tidy-up going into other DAO implementations alongside it. Nothing new needs testing, since the logic is unchanged. Existing tests for finding bindings by member and for unbinding should still pass, and they are worth running to confirm that.